The OTA updater always fetches its app list from a hard-coded server address, so it cannot be pointed at another deployment. It should use the app's base server by default and let a system property override it, the same as the self-update check.

Right now UpdateOTAData holds allAppURL as a fixed literal with "/api/apps" and no trailing slash. The self-update class and the feedback client are getting the same treatment: a system property with a fallback built from ConstantUtil.INSTANCE.getBASE_URL(). I want the OTA list to read the same property, "ec.update.url", so one setting moves both updaters together. A separate property name would only let the two drift apart.

The fallback is BASE_URL plus "api/apps/". That probably assumes BASE_URL ends in a slash, and I should check it. The self-update URL keeps its trailing slash, but the old OTA value had none. So I strip one trailing slash with replaceAll("/$", "") after the property lookup, and that applies to an override value too. If a caller gives a URL with two trailing slashes, only one is removed.

Because the value is a static final field, it is read once, when the class first loads. A test should set the property before that load and check the override. It should also check the default when the property is unset, and that the final value never ends in "/".